The view binding classes in this app, including the one for the privacy setting item layout, do not follow the standard AndroidX view binding contract. They implement an interface named `c`, mark nullability with unclear annotations `g0_2` and `h0_2`, and look up IDs through `R.ViewIds`. None of this matches the AndroidX libraries or the usual shape of `R`. As a result, the bindings cannot be used where AndroidX `ViewBinding` is expected, and lint and Kotlin callers see no real nullability information. Every binding class should present the standard AndroidX contract, with behavior unchanged.

Right now `PrivacySettingItemBinding` implements `y.c` and overrides `getRoot()` on it, returning the `ConstraintLayout` root. Its fields, constructor parameters and factory methods carry `@g0_2`. The `parent` argument of the three-argument `inflate` carries `@h0_2`. Inside `bind`, each lookup reads an ID from `R.ViewIds`, such as `fl_item_2`, `iv_arrow`, `overlay_view`, `rl_content`, `root`, `sv_switch`, `tv_desc`, `tv_status_2`, `tv_title` and `tv_title_2`. The usage of the annotations makes their meaning fairly clear: `g0_2` means non-null and `h0_2` means nullable. The names themselves are unclear, and tools do not recognise them as nullability markers, so the intent is lost on lint and on Kotlin interop.

The fix is to point these classes at the real AndroidX types. The class should implement `androidx.viewbinding.ViewBinding`. `@g0_2` becomes `androidx.annotation.NonNull` and `@h0_2` becomes `androidx.annotation.Nullable`. The IDs should come from `R.id`, which is where the resource compiler puts view IDs.

I am keeping it a straight substitution. The alternative the code suggests would be to leave `y.c` and the `w` annotations in place and alias or wrap them. That keeps the unclear names alive and still does not give callers a real `ViewBinding`. Because `getRoot()` already has the right shape, swapping the interface is enough for the `@Override` to bind to `ViewBinding.getRoot()`. The covariant `ConstraintLayout` return type is still allowed.

Behavior must stay exactly the same. `bind` still stops at the first missing required view, reports its name, and uses "root" rather than the field name `rootContainer` for the `R.id.root` lookup. The casts stay as they are, so a view of the wrong class under a matching ID still throws `ClassCastException`. That includes the case the comment warns about, where `findViewById` finds the `ConstraintLayout` root itself under `root`. The one-argument `inflate` still delegates with a null parent and `false`. The only risk I see is that `R.id` must actually contain every one of these names. If the project's `R` only defines them under `ViewIds`, this will not compile, so I need to confirm how `R` is generated.

The same rewrite has to happen across every binding class: `DialogVoiceInputDialogBinding`, `MyFansClubBinding`, `FriendPartyItemBinding` and the others. Some of them use fully qualified `w.g0_2` and `y.c` inline instead of imports. `MyFansClubBinding` also imports `R.ViewIds` directly, and that import needs to become plain `R`. I should grep the project for leftover uses of `y.c`, `w.g0_2`, `w.h0_2` and `R.ViewIds`. I also need to check that the build pulls in the `androidx.annotation` and `androidx.viewbinding` artifacts. Any code that stored a binding as `y.c` will need to use `ViewBinding` instead.

A test should pin down three things. First, inflating the item layout and calling `bind` should return a non-null binding whose `getRoot()` is the inflated root and which is assignable to `ViewBinding`. Second, removing a required child, for example `tv_title`, should still produce the missing-view message naming `tvTitle`. Third, a missing `root` view should be reported as "root". A compile-level check that no class still references the old interface, annotations or `R.ViewIds` would catch any stragglers.